The danmaku (barrage) on/off state is read through several differently named accessors on the loaded barrage config. In this controller they are isDanmakuShowEnabled and isBlockDanmakuInSubtitleArea, and elsewhere isBarrageSwitchOn, isBarrageEnabled and isSwitchOn. BasePlayerController already writes the state through setSwitchEnabled. The danmaku controller, the switch view, the vertical video page and the player controller should all read one consistent switch state and one subtitle-area blocking flag, so that toggling danmaku behaves the same everywhere. They should also build against the config class's actual accessors.

Right now the danmaku controller decides whether to build the DanmakuView, whether to start playback from 0, and whether to resume or show at the current position. Each of those checks combines ControlConfigManager's content-display flag (the build check instead tests that the context is non-null and the Activity is not finishing) with loadConfig(context).isDanmakuShowEnabled(). When it applies the show setting with mask 49151, it passes config.isBlockDanmakuInSubtitleArea() to setBlockDanmakuInSubtitleArea. For which == 16 it also schedules a delayed full re-apply when that flag is false.

The player controller writes the toggle through setSwitchEnabled. The readers, though, use a mix of names, so the config class's accessors and these callers have drifted apart. I want every reader to go through isSwitchEnabled(), matching the setter. For the subtitle-area flag I use the config's isArea() accessor. That name is terse and unclear, but it is the getter the config exposes for this value. I could instead keep alias methods on the config for each old name. That would only preserve the inconsistency and invite the readers to diverge again, so I rename at the call sites.

The logic itself has to stay identical. In the build check the switch is still combined with the Activity null and finishing checks. The start and resume paths still also require isDanmuContentDisplayEnabled and a non-null danmakuView. The which == 16 branch still negates the subtitle-area flag, so the delayed re-apply still runs only when subtitle-area blocking is off.

The same rename is needed in BarrageSwitchView's expand and collapse decisions, in the input layout visibility on the vertical video page, and in the player controller's resume/hide logic and its br_on/br_off pingback. The vertical page also moves to FragmentViewBindingProperty and reads episodeId as a property. BasePlayerController gains an isPlaying() that delegates to isPlaying2(). Those vertical-page and BasePlayerController edits are probably needed to keep the build compiling alongside this change. Remaining callers of the old names across the project still need a grep.

A test should toggle the switch off and on. It should then assert that the danmaku view is hidden or resumed, that the switch view collapses or expands, and that the pingback reports br_off or br_on consistently. It should also check that with subtitle-area blocking off, a type-16 update triggers exactly one delayed 49151 re-apply.